Several classes still name their private fields with an "m" prefix (mSettings, mRows, mContent, mChildren and others), while the rest of the code uses plain names. The plugin exceptions list model is one of them. I want the fields renamed to plain names so the style is consistent and easier to read. Nothing the pages, layouts, plugin session or settings do should change.

PluginExceptionsModel keeps its settings in mSettings and its display rows in mRows. update() rebuilds the rows as "plugin: mode key" and throws IllegalStateException once dispose() has cleared the settings. PluginManagementSettings, PreferencesPage, PluginSession, RowLayout and OverlayLayout use the same prefix. This is a pure rename: dropping the prefix everywhere, with no change in behaviour.

The risk is shadowing. In create() the parameter is also called settings, so the assignment has to go through model.settings. In update() and dispose() I write this.settings so the field is plain to see. PreferencesPage.addContent takes a parameter named content, so the field there needs this.content, and I use the same form in initBase and getContent. PluginManagementSettings reaches its field through a cast on owner, so that code only needs the new name. Anything that finds these fields by name through reflection or serialization probably needs a look. Existing tests should pass unchanged: the row format, the exception after dispose, and getEffectiveMode falling back to hostingMode when exceptions are off.